The statistics screen tests each repeat the same long setup before they can open the savings statistics screen. That setup installs WeChat and Weibo, launches home with saving on, seeds stored and engine usage, taps the centre indicator and follows the start. The copies can drift apart and bury what each test is checking. The tests should share one definition of that scenario.

Today SavingStatsScreenTest, SavingsRankingScreenTest, SavePredictScreenTest and DailyTimelineScreenTest each carry the same eleven-odd lines. They install the two apps through StatsScenario and call launchWithSavingOn. They seed stored usage on otherDayStart() and engine usage for both UIDs with the same KB figures. Then they click R.id.frame_home_center_on, idle, and call followStart. I'll fold this into one static helper in StatsScenario that returns the statistics activity. A base class or a JUnit rule would also work. But the tests already lean on StatsScenario's static helpers, so one more method fits and keeps each test's extra setup visible.

There are a few edge cases. SavePredictScreenTest installs com.example.notes before launch, so I must check that installing it before the helper call still has the same effect. DailyTimelineScreenTest and SavingStatsScreenTest still need otherDayStart() for their assertions. They can call it again after the helper, which should probably give the same day unless midnight passes in between. SavePredictScreenTest's KB import becomes unused and goes. TrafficHost builds its browser PackageInfo by hand, so it can use installApp with a null label, if installApp accepts that. The existing assertions stay as they are and pin the behaviour.